On the followers screen, a sent follower blast is supposed to take the broadcaster live for their followers (the fan club). Today it goes through the start checks and then opens a brand-new broadcast. It ignores the followers-only broadcast id that the server's start-blast response now carries. Starting from this screen also never asks for the streaming permissions, with an explanation, before the streaming permission check. The fan-club broadcast should go live under the id the server returns. The permissions should be requested first. A redelivered blast event must not start a second broadcast.

Today FollowersFragment runs two separate flows from onCreate. The blastEvents stream shows the blast dialog through FollowerBlastHelper.showFollowerBlast. A child fragment result listener on FollowerBlastDialogFragment.RESULT_SENT pushes Unit into startBroadcastRequests. That result is posted with Bundle.EMPTY, so nothing about the blast reaches the start flow. When contentGuidelineSuccess fires, the fragment calls navigator.openStartBroadcast(), which always opens a fresh broadcaster. The repository can now read broadcastIdForFollowers from the start-blast call into SnsFollowerBlast, but that id has no way to reach navigation.

Since the id lives in the blast response, I'll trigger the fan-club start from blastEvents itself and drop the empty dialog result. StartBroadcastViewModel will remember the id through startBroadcastForFanClub. A plain startBroadcast() clears it, so an ordinary start never inherits a stale fan-club id. The fragment then calls navigateToBroadcast(broadcastIdForFollowers). The interface default still falls back to openStartBroadcast. VPaasNavigationController passes the id into the broadcaster intent. I'll observe blastEvents with the fragment's lifecycle, not viewLifecycleOwner, so the subscription survives view recreation. Each LiveDataEvent is read with getContentIfNotHandled, so a redelivery returns null and does not start a second broadcast.

I have to register this observer before the existing showFollowerBlast observer on the same stream. I still need to check whether showFollowerBlast reads the event through the handled flag. If it does, consuming the event first would stop the dialog from showing. I also still need to confirm the intended behaviour when canSendFollowerBlast is false. blastEvents only filters on success, so it probably still emits in that case.

The permission step is new. The view model exposes permissionsRationale, currently backed by connectionAlertNeeded. It carries whether storage must be included, which picks the rationale body text. The fragment adds a PermissionRequestFragment holding the broadcast permissions, the rationale title and a message formatted with the app's display name. There is no target fragment; setTargetFragment(null, 3) only sets request code 3. That gives the tag "a:3", and the result comes back on the child fragment manager under the key "3". I'll register that listener with viewLifecycleOwner next to the other view-bound observers.

I'll move the result interpretation out of the fragment into StartBroadcastViewModel. onPermissionsResult and onConnectionAlertResult check a "resultCode" of RESULT_OK. onCooldownDialogResult checks for the modal's positive button. The fragment just forwards Bundles; onActivityResult wraps its resultCode with bundleOf. This takes the Activity, DialogInterface and SnsModalDialogFragment imports out of the fragment. It also makes the decisions unit-testable without fragments. FollowersViewModel gains a startBroadcastRequests LiveData for the non-fan-club start, which calls startBroadcastViewModel.startBroadcast().

Tests should pin several things down. The three on-result methods emit only for RESULT_OK or the positive button. startBroadcast resets the id to null, and startBroadcastForFanClub keeps the one it is given. The repository maps broadcastIdForFollowers and treats a missing one as null. The same LiveDataEvent delivered twice starts the broadcast only once. contentGuidelineSuccess navigates with the stored id. The rationale body should be the storage variant exactly when permissionsRationale emits true.